The form's default appearance is never read from or written to the AcroForm dictionary as it should be. The getter looks up an empty-string key, so it always falls back to a blank appearance, and the setter writes under that same empty key. Reading and setting the form-level default appearance should use the AcroForm's real DA entry, so existing documents report their font and colour settings and new settings take effect.

In Form, the lazy default-appearance getter checks the AcroForm dictionary for the key "" and builds a DefaultAppearance from that entry. If the key is missing, it falls back to new DefaultAppearance(). Real documents keep this string under "DA", so the check almost never matches and callers always get the empty default. setDefaultAppearance has the matching mistake: it calls updateValue with "", which puts a stray empty-named entry into the AcroForm and leaves DA untouched. The cause is just the wrong key name. I'll use "DA" in all three places: containsKey, get and updateValue. Clearing defaultAppearanceCache after a set already happens, so a later read will reload from the dictionary.

A test should open a document whose AcroForm has a DA string and check that the parsed appearance matches it. A second test should set a value, save, reload, and confirm the DA entry holds it and no "" key appears. A document without DA should still give the default instance.